The homepage feed delegates still depend on the homepage-specific article click listener and on the older string and density helpers that are being retired. The quality-good item delegate is one of them. It also calls the listener through a method named differently from the one its sibling delegates use. The quality-good cell should report its clicks through the same shared tracking callback the other feed cells now use, and rely on the current text and UI helpers. Click reporting, image loading and placeholder sizing must behave exactly as they do today.

Today QualityGoodItemAdapterDelegate takes an ArticleClickListener<String> in its constructor. Its click handler invokes articleClickListener.onClick with the view's context, adapterPosition and the first quality entry's deeplink. The sibling delegates, CellGroupDelegate and GuessLikeTitleDelegate, call onArticleClick on the same listener type, so this delegate already uses a different entry point. It also calls StringUtils.isEmpty to decide whether to load the first quality image, and DensityUtils2.dp2px to give the drawee a 39dp placeholder height under a MATCH_PARENT width. Those helpers and that listener are being replaced across the feed module, and this file has to move with them or it stops compiling.

I'm swapping the parameter type to grid.Tracker<String> and routing the click through track, keeping the same arguments in the same order. That way whatever constructs this delegate passes one object that serves every cell. I'm not keeping an adapter shim around the old listener: the other delegates migrate directly, and a shim would keep the split between onClick and onArticleClick alive. StringUtils.isEmpty becomes TextUtils.isEmpty and DensityUtils2.dp2px becomes UIUtils.dp2px with the same context and 39 argument. I still need to check that TextUtils.isEmpty treats a null path as empty, because the safe-call chain can produce null and the placeholder behaviour depends on skipping the load. I also need to check that UIUtils.dp2px rounds the same way.

Whoever creates this delegate now has to supply a Tracker<String>. That factory or adapter needs a look, along with any other remaining implementers of ArticleClickListener. A test should pin down three things. A click forwards the context, the current adapterPosition and the first entry's deeplink to track. An empty or null path leaves the view at its placeholder height with no load attempted. A non-empty path starts FrescoLoader.loadWithCallback.